The composable-singletons object for the appointments list screen does not build. Several of its fields hand composableLambdaInstance content lambdas that resolve to nothing in this file, or that go by a different name elsewhere in the screen code. Without them the appointments list screen cannot compile. I want every singleton field to point at real content: the empty state, the website button, the menu's check icon, share title and share icon, and the screen-state, item and menu bodies. The rest of the object should stay as it is.

Each field in ComposableSingletonsAppointmentsListScreen wraps one content lambda in composableLambdaInstance with a fixed key and false for tracking. It casts the result to the FunctionN shape the screen expects. lambda_2 passes appointmentsListLambda5, lambda_11 passes appointmentsListLambda3 and lambda_12 passes appointmentsListLambda4. The other fields probably refer to appointmentsListLambda1, 2, 10, 11 and 12. None of these is declared at the top of this file. The lambdas for the screen-state, item and menu bodies appear to live elsewhere under the AppointmentsListScreenLambda prefix, so the lowercase names point at nothing.

I will declare the simple lambdas here as private top-level vals. They are the BoxScope empty-state lambda and the plain () -> Unit lambdas for the website button, check icon, share title and share icon. Each one forwards to its content composable. For 3, 4 and 5 I will point the fields at the existing AppointmentsListScreenLambda names rather than copy those bodies into this file. A second copy could drift from the screen's real implementation.

The keys, the false flag and the casts stay the same, so recomposition identity does not move. I need to check that the AppointmentsListScreenLambda vals are visible from this package. Their types must also fit the casts: lambda_2 must take BoxScope and CustomScreenState, and lambda_11 and lambda_12 must be plain composables. The content functions the new vals call, such as AppointmentsEmptyStateContent, probably need adding or confirming in the same package. A test should pin down that the module compiles and that the empty state, website button and menu items render from these singletons.